Clicks on the minimap should read the same click position as the other click handlers, such as tab selection, the right-click menu and the walk marker. Today its horizontal offset comes from Panel.panelX, so the click can land in the wrong spot. Two static fields in ActorMover also look like dead weight.

In ActorMover, once GameLoader2.lockFlag is 1, the minimap click handler builds its window offsets. localY is lastIndex minus 9 and localX is Panel.panelX minus 575. Any point outside the 146 by 151 window returns before anything is written. The other click handlers being built alongside it (tab selection, the menu's area and line tests, walkTo's marker) all pair Panel.clickX with GameLoader.lastIndex as the click point. The minimap handler is the odd one out, mixing panelX with lastIndex. Probably panelX does not hold the click's x, so I will read clickX here and fix the comment to match. I will not add a separate offset or clamp; the existing bounds check already covers the edges.

selectedSpellName and targetPrefix look unused, so I plan to remove them. A project-wide search still needs to confirm nothing reads them.

A test should click just inside and just outside the window at x 575 and 575+146. It should check that the result follows clickX and ignores panelX.